The local variable and parameter names in deserializeException and classForName in NdHmiSerializer are hard to read: "serializeException" sounds like an action, not an input string, "obj" says nothing, and "theC" is cryptic. I want clearer names in these two methods so the code is easier to read and maintain. Behaviour, including the exceptions thrown or returned, must stay exactly as it is.

deserializeException takes a string named serializeException. It splits it on "__HMI_X_SEP__" with tokenizeString, reads the class name and message from parms[1] and parms[2], and calls the String constructor through reflection, caching the String class in stringClass. The result goes into a Throwable local called obj. Any Exception is caught and turned into an NdHmiException carrying a localized message. classForName wraps Class.forName in a local named theC and rethrows ClassNotFoundException as a NoClassDefFoundError. All of this works; only the names are poor. A parameter named like a verb reads as though it does something, and obj and theC tell the reader nothing.

I will rename the parameter to serialized, obj to result, and theC to loadedClass. I could also restructure the methods, for example by returning directly from the try block and dropping the locals, but that changes more than needed and risks altering the fallback path, so I keep each method's shape. Because these are a Java parameter and locals, no callers or other files need to change. The stringClass caching, tokenizeString, and the parms indexing stay as they are. A test should confirm that a well-formed serialized exception gives an instance of the named class with its message, that a bad input gives an NdHmiException, and that an unknown class name in classForName still throws NoClassDefFoundError.